Visibility bindings for boolean values are spread across several near-duplicate adapters (setVisible, setShown, setViewVisible, setProgressVisible), so it is unclear how a hidden view behaves. The main screen's drawer and content container should use one shared adapter whose name states that behaviour.

In the main binding, the block guarded by the 0x1aL dirty mask calls BindingAdapters.setVisible on drawerLayout and contentContainer, both fed from the model's nav-drawer-visible state. The drawer's value comes through a variable with an unclear long name, and the container's through a safe-unboxed one. Across the other bindings the same idea goes through setVisible, setShown, setViewVisible and setProgressVisible. The name setVisible does not say whether false means GONE or INVISIBLE. That ambiguity is why I want a single explicitly named adapter rather than keeping setVisible as the canonical one.

The fix here is only to retarget both calls. The dirty mask, the surrounding blocks and the later executeBindingsOn(navigationView) stay as they are. The drawer argument may be a boxed Boolean while the container's is a primitive. The shared adapter probably has to accept both, or the drawer value needs checking for null. Every other caller of the old adapters has to move too, and I still need to check whether any layout XML attribute names refer to them. A test should toggle navDrawerVisible and assert that the drawer and the content container each end up in the visibility the shared adapter gives for true and for false.